The stored-connections screen, with its future and past trip tabs, no longer compiles against the current APIs. It should build again and behave as before, showing both tabs only when ENABLE_STORED_CONNECTIONS is true, so saved trips stay reachable while neighbouring Kotlin classes are being reworked.

In StoredConnectionsFragment the result of requireActivity() goes straight into a HostActivity variable, once before the future-trips section and again before the past-trips section. requireActivity() probably returns a general activity type, so the assignment no longer type-checks. I keep the HostActivity type and cast at both spots, because the later code probably relies on HostActivity members. Widening the variable type would break those uses, and adding a typed accessor to TalnolorScreen would touch every screen for a two-line problem. The catch is that a host that is not a HostActivity now fails with a ClassCastException when this screen is set up, instead of at compile time. I should check that this fragment is only ever hosted that way.

The same file also needs kotlin.Unit imported. Callbacks in related Kotlin code are moving to plain function types, such as ConnectionOverviewAdapter's click listener taking a (ConnectionViewHolder) -> Unit. So a Java lambda in this file probably has to return Unit.INSTANCE, and I need to look at which call needs it. A test should build the screen with the flag on and off, and check that both RouteSection tabs appear only when it is on.